The test helper that opens the next activity an activity asked for only gives back the activity instance. A test that needs to recreate or otherwise drive that activity's lifecycle can't get at it, so it builds the Robolectric controller by hand and skips the class check.

Right now `next` in `AppTestSupport` reads the next started intent from `shadowOf(from)`. It asserts that the component class name matches `cls`, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The `ActivityController` is thrown away. That is why a test like `NoticeAcademyTest`, which wants the controller (probably to recreate the screen later), calls `Robolectric.buildActivity` directly on `nextStartedActivity`. It loses the assertion that the right activity was launched, and it repeats the plumbing.

I'll split the work. A new `nextController` does the intent lookup, the assertion and the setup, and returns the controller. `next` becomes a one-liner that calls it and takes `.get()`, so existing callers behave exactly as before. This is better than widening `next`'s return type, which would ripple into every caller. `ActivityController` needs an import. Then the notice test switches to `AppTestSupport.nextController(main, NoticeUI::class.java)`, so it gets the class check back and keeps the controller it needs.